The code that loads draw presets in DrawSetup still uses raw Hashtable access and casts each looked-up value to DrawAttributes. That causes unchecked-type warnings and makes the code noisier than it needs to be. Preset lookups should be type-checked and free of casts, with no change in behaviour.

In the property-change handler of DrawSetup, the code stores Presets.getInstance().getDrawAttributes() in a raw Hashtable. When a stored preset is picked, it casts the looked-up value to DrawAttributes before cloning it. The raw type is the whole problem: the compiler cannot check the element type, so every lookup needs a cast and raises a warning. Presets probably now returns a parameterised map, and the same clean-up is being applied to the axis presets in AxisSetup and to GraphManager lookups elsewhere. I will declare the local as Hashtable<String, DrawAttributes> and drop the cast. I keep the Hashtable type instead of widening to Map so that this stays a typing-only edit.

The flow itself does not change. "Default" still builds fresh attributes. A known key still takes a clone, so later edits leave the stored preset alone. An unknown key still skips both. Because clone() is called with no cast, DrawAttributes.clone() has to return DrawAttributes, not Object, and I need to confirm that. A test should check that choosing a named preset gives an equal but separate copy.